In the settings screen, dragging the music volume slider changes the wrong setting: the value ends up saved as the sound-effect volume instead of the music volume. The music slider should set the music volume, so users get the level they chose for each.

Right now the settings binding assigns its field `o0` to the view with id `seekBarMusic` and `e0` to `seekBarSoundEffect`. The activity code probably treats `o0` as the sound-effect slider, so when tracking stops on the music bar, the progress is stored through the sound-volume path. The existing test confirms this wrong behaviour: it sets `binding.o0` to 30 and expects `getSoundVolume()` to return 30. The least invasive fix is to swap the two `findViewById` assignments in the binding so each field points at the slider the activity expects. Rewiring every listener in the activity to match the current field names would touch more code.

The test has to change with the fix. The field names are unclear, so I look the slider up by `R.id.seekBarMusic` rather than through `binding.o0`. That ties the check to the visible control. I set it to 35, fire `onStopTrackingTouch` through the Robolectric shadow listener, and assert that `getMusicVolume()` returns 35.